On the confirm-purchase screen, tapping the buy button repeatedly fires several purchase requests before the first one returns, which can place duplicate orders. The screen can also crash when the keyboard is dismissed while no view has focus. Both should be fixed.

When the user has enough 梦想豆 (totalPrice does not exceed myglobal.wallet.getMxd()), the click handler's plain else branch builds RequestParams and sends the purchase every time it is tapped. Nothing stops a second tap from sending another request while the first is still pending. The neighbouring else branch already solves this by checking getThread_flag() before sending, so I reuse that guard: send only when the flag is false, and set it to true right away. I also need to check that the purchase request's response and failure callbacks reset the flag, probably in code further down or elsewhere. If they don't, the button would stay locked after one attempt.

In that same neighbouring branch, getCurrentFocus().getWindowToken() is called directly, and the existing comment already warns that getCurrentFocus() can be null. I add a null check so the keyboard is hidden only when some view has focus. A test should tap the buy button twice quickly and confirm only one request goes out. A second test should trigger that branch with no focused view and confirm it doesn't throw.